The limit/offset paging source that backs the downloaded packs and stickers lists is hard to work with. Its table observer, jump support, refresh key, item count, page query, invalidation check and dispatcher choice all go through members with short, unclear names, so nobody can tell what each call does or check it against the documented Room and Paging behaviour. The DAOs and the database class that use this source are moving to the standard Room names in the same effort. The paging source should read the same way, with exactly the same loading behaviour as today.

Today `load` switches to a dispatcher obtained from `db` and registers the table observer. It then reads `initialPosition`. While that value is still -1, the first load runs in a transaction: it counts the rows of `sourceQuery`, stores that count before reading the page, and then reads the page, so the count and the page see the same database state. Later loads go to `loadPageAt`. That method reads a page, refreshes the invalidation tracker's versions synchronously, and returns an invalid result if the source was invalidated during the read. I want to keep every one of these steps and their order. The only thing that changes is what each step is called.

I am mapping each opaque call to its named Room or Paging counterpart and leaving the control flow untouched. The observer becomes `ThreadSafeInvalidationObserver` with `registerIfNecessary(db)`. The refresh key comes from `state.getClippedRefreshKey()`. The count and the page come from `queryItemCount` and `queryDatabase`. The version refresh becomes `db.invalidationTracker.refreshVersionsSync()`, the check reads `invalid`, and the invalid result is the shared `INVALID`. `jumpingSupported` becomes a property override that returns true. The dispatcher comes from `db.queryExecutor.asCoroutineDispatcher()`. I could fold the initial load and later loads into one path, but that would change the ordering guarantees spelled out in the comments, so I am not doing it here.

A few details need care. The -1 sentinel must still send only the first load through the transactional path. The position must still be set before `queryDatabase` runs, so that a failed page read leaves later loads on `loadPageAt`. The invalidation check must stay after the version refresh. The cast of `INVALID` to `LoadResult.Invalid<Int, Value>` is unchecked but carries no data, so it matches what the result did before.

Outside this file, `MineStickerDaoImpl`, `MineDownloadPackDaoImpl` and `AppDatabase_Impl` switch to `RoomDatabase`, the entity adapters and `InvalidationTracker`. The DAOs import `app.paging.LimitOffsetPagingSource`, which is probably this class, so its package and constructor have to line up with those imports. Tests should cover four things:
- The first load stores the row count and returns the page at that position.
- A second load reuses the stored position.
- A table change during `loadPageAt` yields `LoadResult.Invalid`.
- `jumpingSupported` is true and the refresh key is clipped to the data range.